The car-violation list adapter no longer builds against the rest of the payment code. It still uses the old payment status and payment result values, a placeholder row binding, and an amount-formatting helper that has since become a string extension. The neighbouring screens already use the newer statuses (completed, failed, submitted) and the generated item binding. The adapter should render each violation row just as it does now, under the current names. Screens also need a public way to redraw every row once a payment finishes, so each row shows its payment progress.

Right now the bind code branches on ViolationPaymentStatus values PAID, UNPAID_VALID_BANK and UNPAID_INVALID_BANK. Inside the last of these, for rows with a payment in progress, it branches on ViolationPaymentResultStatus values PENDING, FAILED, SUCCESS and PAID. Each branch sets visibility explicitly because a recycled holder keeps the previous row's state. The first two outer branches hide the checkbox, show the "show picture" button and hide the status area. The in-progress branch hides the status section first. It then shows it again with the pen icon or the error icon, or shows only a loading spinner on white, or drops the status area and offers "show image" when an image exists. The row uses app.ui.binding.FragmentBinding and formats the amount with convertTextTypeToAmountType.

Those names no longer line up with their neighbours. The checked-change listener already switches on COMPLETED, FAILED and SUBMITTED, with an else for the rest. The selected-violations collector calls formatWithThousandsSeparators as an extension on a string. The view holder file is moving to the generated ItemCarViolationBinding. So the adapter is the part left behind, and it has to follow the current enums, binding and helper.

I'll keep every branch body as it is and only relabel it. PAID becomes COMPLETED, UNPAID_VALID_BANK becomes FAILED, and UNPAID_INVALID_BANK becomes SUBMITTED. For the results, PENDING becomes SUCCESSFUL, FAILED becomes FAILURE, SUCCESS becomes LOADING and PAID becomes IDLE. The comments around those branches and around the showExtraInfo click listener move to the same names. I'll import the generated binding under the alias FragmentBinding instead of renaming every use. Then onCreateViewHolder and the holder keep compiling unchanged, as long as the layout exposes the same ids: selectCheckbox, showExtraInfo, statusContainer, statusSection, statusIcon, loadingAnimation, amountView and the text fields. I still need to check those ids against the item layout. With the values renamed by position, it's also worth confirming that the pen icon still reads correctly for a SUCCESSFUL result.

The outer status now has a NONE value, and a when over an enum subject has to be exhaustive. I'll add an explicit NONE branch that does nothing. That branch sets no visibility, so I want to look at whether the adapter can ever be bound while its status is NONE. The amount line turns into item.amount.toString().formatWithThousandsSeparators(), which still goes through the string form as the nearby comment says.

Callers need a named way to redraw all rows once a payment has marked the items. The collector now assigns items and calls notifyDataSetChanged. A small public onPaymentCompleted that calls notifyDataSetChanged gives the payment flow one clear entry point without exposing the list. A full redraw fits here because the payment can change the state of every row at once, not a single position.

A test should bind one holder through each outer status and each result value. It should check which of the checkbox, status container, status section and spinner end up visible, and what the extra-info button says. It should do this on a holder that was previously bound to a different state, so recycling is covered. The click on showExtraInfo should pass true for rows labelled "show picture" and false for "show image". The amount view should get the separator-formatted string, and calling the new redraw method should notify the adapter of a data-set change.